In the moments feed, the post text loses its tag styling. Tags inside a post's content should stay highlighted and clickable, as they are meant to be, but they show up as plain text between the surrounding quote marks. Readers should be able to see and tap tags in the feed.

Right now tvContent gets its text from a plain string concatenation: a quote mark, then the result of showTagWithContent on the filtered timelineDes, then another quote mark. showTagWithContent probably returns a Spanned or SpannableStringBuilder carrying ClickableSpan or colour spans for the tags. The imports of SpannableStringBuilder, ClickableSpan and LinkMovementMethod in this file point that way, but I still need to check its return type. Joining it with "+" onto String literals calls toString on it, which throws every span away. That is why the tags arrive unstyled.

The fix is TextUtils.concat, which joins CharSequences and keeps spans in place. I prefer that over building a SpannableStringBuilder by hand, because it is one line and keeps the quote wrapping obvious. I also need to confirm that setOriginalText on this custom view accepts a CharSequence and does not itself convert to String internally. If it does, that method has to change too. A test should check that the text set on tvContent still starts and ends with the quote marks and still carries the tag spans at the right offsets. It should also cover the case with no tags, where the result should be the same plain quoted text as before.